The settings tab doesn't build against the libraries the app actually ships with. It refers to helper classes and short, unclear names like `h0_2`, `g_2.b`, `d_2.a_2` and `builder.l` that don't resolve. Because of that, nothing on the tab can be checked.

Logging out is wired to an unrelated click class from a payment library. After the flow finishes, the fragment calls `finalize()` on itself instead of closing the screen.

The tab should:
- compile against the real AndroidX, RxJava and Play Services APIs;
- show the subtitle-language picker as a normal dialog;
- log the user out when Logout is tapped;
- close the settings activity afterwards.

Today the fragment gets its three ViewModels through `ViewModelLogger.createProvider` plus a call to `h0_2.f(...)`, and then calls `.a(key, class)` on the provider. It inflates its binding through `androidx.databinding.g_2.b`. The subtitle picker builds its dialog with `d_2.a_2` and the members `l`, `a.m`, `c` and `m`. The observers it implements come from `app.reactive` and `app.subscriptions`. It's unclear what any of these short names mean, and they don't match the public APIs of the libraries on the classpath. That is the root cause: the file depends on names nothing provides.

I'm going to map each of these onto the real API rather than build wrapper classes with those names. Concretely:
- The provider becomes `ViewModelProvider(store, factory, extras)`.
- Each `get` uses the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus qualified-name key as before, so every ViewModel still resolves to the instance it did.
- Binding goes through `DataBindingUtil.inflate` with the same layout and arguments.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`.
- `ResultObserver` and `SubscriptionToken` become import aliases of RxJava's `Observer` and `Disposable`. The class bodies keep their shape and only the binding of those names changes.
- The picker's item listener comes from `app.settings2.LanguageChoiceListener`, aliased to the name the code already uses.
- `SubtitleTrack`, `AppPreferences`, `AdSettings` and `HistoryCleaner` move to the packages where those types actually live.

`SubtitleLanguageCallback.fragment` gets `@JvmField`, which probably matters because Java callers read the field directly.

The logout button is the bigger behavioural fix. It's handed `com.paypal...fragments.d_2(this, 2)`, a class from another SDK whose behaviour has nothing to do with this screen. I'm replacing it with a plain lambda that calls the shared `logout(this)`. That shared logout routine reads a set of collaborators by name:
- `signInClient`
- `authRepository`
- `tokenManager`
- `authManager`
- `settingsManager`
- `deviceManager`
- `userDataRepository`

So the fragment exposes getters for these, built from objects it already holds:
- `tokenManager` returns `cacheCleaner`.
- `authManager` and `deviceManager` both return `downloadCleaner`.
- `settingsManager` returns `historyCleaner`.
- `userDataRepository` returns `moviesViewModel`.
- `authRepository` wraps `loginStore.api`.
- The Google client is built from `DEFAULT_SIGN_IN` options.

The server call also needs an observer. I'm adding a small `LogoutObserver` that ignores success and only logs failures through Timber, so a failed server logout doesn't stop the local sign-out.

The last spot is the block that wraps `settingsFragment.finalize()` in a try/catch. `finalize()` is a garbage-collector hook, and calling it does nothing visible. What's wanted is to leave the screen, so it becomes `settingsFragment.requireActivity().finish()`. The surrounding try/catch still rethrows as `RuntimeException`.

Edge cases to watch:
- `requireActivity()` throws if the fragment has already been detached. Both the new finish call and the `signInClient` getter depend on the fragment still being attached when they run.
- The getters are computed on each access, so `authRepository` and `signInClient` produce a fresh instance every time. That's fine for a one-shot logout but worth a look if anything caches them.
- `authManager` and `deviceManager` both point at the same `downloadCleaner` object. I need to confirm the logout routine doesn't expect them to be distinct.

Other places to update:
- The login activity and the streaming activity being brought over at the same time use the same Rx, `AdSettings` and `HistoryCleaner` packages, so those imports have to agree.
- Anything else that still imports the old `app.managers` or `app.subtitles` names needs updating too.

Tests should cover four things:
- With a stored access token, the Logout button is visible, and tapping it calls the logout routine and then finishes the activity.
- A failing server logout only logs a warning and doesn't stop the local sign-out.
- The language callback shows a cancelable dialog whose items are the track languages in order.
- Each ViewModel is still fetched under its `DefaultKey`-prefixed name.